When a snippet with variables is tapped in the terminal's snippets dialog list, the variable-setup screen does not know which snippet it is for. It only finds a snippet when the dialog itself was opened for one. So picking a snippet from the list and being asked for its variables fails. Picking any snippet from the list should show its variables, let the user fill them in, and run it in that terminal session.

Right now ComposeSnippetVariablesScreen gets its snippet id only from dialogState. It casts that to TerminalSnippetDialogState.Presented and reads snippetId. That works when the dialog was opened for one specific snippet. When the dialog opens on its list and the user taps an entry, it navigates to the SnippetVariableSetup destination, and dialogState probably carries no id for the tapped snippet. The id is then null, the remembered snippet is null, and there is nothing to fill in or run.

The tapped snippet's id travels in the destination's route, TerminalSnippetsNavGraph.SnippetVariableSetup. I can reach it without adding a parameter. Inside a navigation destination, LocalViewModelStoreOwner.current is the NavBackStackEntry, so I cast it and call toRoute to read snippetId. I considered threading the id through from the NavHost caller, but that would change the signature and every call site. Reading it from the entry keeps the screen self-contained. The route id wins, and I fall back to the Presented dialog state when the screen is not hosted in a back stack entry, which is the opened-for-a-snippet case. The soft cast is needed so previews or other hosts don't crash. I still need to check that toRoute handles a missing argument gracefully in that path. I'm also updating the doc comment to say the snippet is the one the destination names.

The tests should open the dialog from the page's snippets button and tap a snippet via TerminalSnippetsFragment.onItemClick. One test checks that a plain snippet's output appears in the session. The other uses a snippet with a variable and checks that the variable is asked for, filled in, and shown in the output.